The junk-file scan on the clean-file screen builds its found files as a different item type from the one the rest of the screen uses. The group updater, the row click handler and the view model all work with one shared file-row model, so files this scan adds don't match what they expect. The scan also adds sizes to a group field the other code doesn't read. It touches the live total-size value through its raw internals rather than the normal live-data read and write. The scan should produce the shared row type, grow the group size field the screen reads, and update the total through the ordinary API.

Today, for each scanned file whose suffix matches one of the four categories, the coroutine creates a `CleanFileItem` from the absolute path, name and length. It appends that to the matching list and sets `flag` to a value from 0 to 3. When `flag` is not -1, it adds the file length to `size` on the `CleanFileManageModel` at that index of `getItems()`. It then updates `totalSize`. To do that it reads the field `mData` directly, maps `LiveData.NOT_SET` to null, adds the length if there is a value, and passes the result to a method named `eANCEdEnA68MH`, whose intent is unclear from its name. Finally it refreshes the adapter row at `flag`.

The problem is type and field agreement across the screen. The view model now exposes its found-file lists as `CleanFileManageModel2`. The group updater copies those lists into each `CleanFileManageModel.subList` and reads `isSelect` and `numSize` from them. The click handler also casts rows to `CleanFileManageModel2`. A `CleanFileItem` placed in those lists would break these casts and reads. The group header's running total is likewise read from `numSize`, so adding to `size` would leave the displayed group size out of step. So I'll construct `CleanFileManageModel2` with the same three arguments in all four branches, and add the length to `numSize` on the header.

For the total, I'll switch to `getValue()` and `setValue()` rather than keep the raw `mData` read with its manual `NOT_SET` check. `getValue()` already returns null when nothing has been set, so the semantics hold. The existing comment describes the contract I want to keep: a total of 1000 plus a 250-byte file becomes 1250, and a missing total stays null. In the view model `totalSize` is the same object as `progress`, which starts at 0, so in practice the value is probably non-null. One thing needs a look: `setValue` must run on the main thread, so I should confirm which dispatcher runs this coroutine. If it is a background dispatcher, `postValue` would be the right call instead.

The other parts stay as they are. Each category still appends to its own list and sets the same `flag`, the header is still found by `flag` in `getItems()`, and only that adapter row is refreshed. Other code has to agree with this. The view model's lists and `getItems()`, the group updater and the click handler all need to use `CleanFileManageModel2` and `numSize` consistently. Any remaining references to `CleanFileItem` or the header's `size` elsewhere still need checking.

A test should scan a file with a cache suffix and check three things. The first list gets a `CleanFileManageModel2` holding the right path, name and length. Header 0's `numSize` grows by that length. `totalSize` moves from 1000 to 1250 for a 250-byte file. A second case should confirm that a file matching no suffix leaves every list, header and the total unchanged.